The live TV view model exposes its channel data through a Java-style getter function. The view models around it are moving to Kotlin properties. The channel data should be readable as a property too, so that callers use one consistent idiom across view models.

MediaLiveTvViewModel keeps a lazily created _channelLiveData and returns it from getChannelLiveData(). The update method feeds results into _itemLiveData, which it inherits from AbsMediaViewModel. That base class is switching its own getItemLiveData() to an itemLiveData property, and PlayerViewModel is converting its getters the same way. Leaving this class with a get-function would be the odd one out.

I'll make channelLiveData a val with a custom getter that returns the backing field. It still has the MutableStateLiveData type, so nothing changes for callers except the name. A plain `val channelLiveData = _channelLiveData` would force the lazy delegate at construction time. The get() form keeps the lazy creation as it is.

The comment in update that mentions getItemLiveData also needs to say itemLiveData. Every fragment or activity that calls getChannelLiveData() or getItemLiveData() has to be switched to the property. Java callers already see the same JVM name, but any Kotlin code that calls the functions explicitly will fail to compile until it is updated. A quick test should check that the property returns the same instance on every read.